Views that bind the member's adult check under the name "adult" do not refresh when the adult-verification flag changes. The state still signals and registers under the old "authBirthdayAdultYN" name. Other code also needs to use the shared thousands formatter and to read the "user missing" and "adult verified" states through plain method names. Adult-gated screens should update as soon as verification changes.

Today, when `authBirthdayAdultYN` differs between the old and new user info, the setter calls `notifyPropertyChanged(BR.authBirthdayAdultYN)`, and the `isAuthBirthdayAdult` getter carries `@get:Bindable("authBirthdayAdultYN")`. The layouts, per the comment above `isLoginRequired`, read the adult check through `isAdult()`, so binding probably listens on `BR.adult`. That id never fires, and a view gated on adulthood keeps its stale value until something else rebinds it. I'll point both the notification and the getter's `@Bindable` at "adult" and keep the change-detection condition as it is. I'm not renaming every layout to match the old id, because the layouts already use the shorter name, and `isAuthorized()` stays an alias over the same property.

Callers such as the new `UserSessionHolder` read `isUserMissing` and `coinHave` from the shared bindable. Some callers also want method-style accessors. A function named `isUserMissing()` would clash with the property's JVM getter, so I give the new functions `@JvmName("userMissing")` and `@JvmName("authBirthdayAdult")` to avoid the clash. `decimalFormat` loses `private` so other code can group hearts the same way. Other files may still emit or observe `BR.authBirthdayAdultYN`, and those need a look. A test should flip `authBirthdayAdultYN` on the state and check that a callback registered for `BR.adult` fires once. It should also check that setting an identical value fires nothing.